The view screens pull their user-facing text from two different `UiStrings` classes, one under `joey.present.model` and one under `joey.present.common`. The app already has a shared Chinese string class, `ZhongWen` in `com.galmezo.finace.data`. Having three places means dialog titles, confirm buttons, loading messages and error texts can drift apart between screens and are hard to maintain. The ranking screen, its search and load helpers, the analyst query and the info-detail screens should all take their text from `ZhongWen`, so every screen shows the same wording for the same situation. Each screen should otherwise behave as before.

Today `RankingActivity` imports `joey.present.model.UiStrings` for six strings. These cover the toast when there is no network, the required-field error on the username and phone inputs, the `SimpleDateFormat` pattern in `showSystemTime`, the alert's negative button, and the loading dialog's message and title. Sibling classes import either this `UiStrings` or a different one from `joey.present.common`, with different field naming. `RankingSearchTask` uses upper-case constants. `AnalystQueryTask` uses camel-case names. The root issue is duplicated string tables, not any single wrong value. So I am moving every caller onto `ZhongWen`, which already carries the app's Chinese texts. I am not merging the two `UiStrings` classes into one, because that would still leave a parallel table beside `ZhongWen`.

For each old constant I pick the `ZhongWen` field that fits its purpose. The no-network toast becomes `DATA_NO_NET`. Both empty-field errors become `DATA_NO_NOT`. The loading dialog becomes `DATA_GET` for the message and `PLEASE_WAIT` for the title. The alert's close button becomes `QUE_REN`. That is the same field the search and analyst dialogs use for their confirm button, so the close button probably now reads as a confirm label. I should check that this wording suits a dismiss action.

`ZhongWen` has no date pattern yet, so `showSystemTime` needs one. I will add `TIME_FORMAT` to `ZhongWen` as "yyyy-MM-dd HH:mm:ss". I still need to compare that pattern with the old `UiStrings` value, so that the clock on the ranking screen does not change format. `ZhongWen`'s fields are public static and not final, so nothing stops a caller from reassigning them. I will leave that as it is rather than widen this change.

All the other callers move in the same way: `RankingSearchTask`, `AnalystQueryTask`, `InforDetailMessageHandler`, `RankingHandler` and `DetailLoadThread`. After that, I need to search the project for any remaining `UiStrings` import before either class is deleted. A test should confirm that the project builds with no references to `UiStrings`. It should check that `showSystemTime` produces text matching the yyyy-MM-dd HH:mm:ss pattern. It should also check that the loading dialog, the input errors and the no-network toast each show the `ZhongWen` value chosen for them.